The timbre settings screens use bare numbers to say which layer an instrument is for (0, 1, 2) and which tab opened the instrument drawer (1, 2, 3). The divide page switches on 0 and 2 and opens the drawer with those values, so a reader has to guess what each number means. That makes the code hard to follow and easy to get wrong when the layer indices or tabs change. The numbers should be replaced with named, shared definitions, with no change in behaviour.

Right now DivideTimbreFragment.applyTone switches on layerIndex. Case 0 sets the major layer tone through majorToneLayerView and MidiMessenger.setMajorLayerTone. Case 2 sets the minor layer. In bindListeners the two layer views call openDrawer(0, 1) and openDrawer(2, 1) on TimbreSettingsActivity. The first argument is the layer and the second is the tab, but nothing in this fragment says so. The sibling fragments use the same scheme: cascading uses 1 for its cascading layer and passes 2 as the tab, and divide-cascading passes 3 with only a comment to explain it. The meaning lives only in convention.

I'll name the layer indices LAYER_MAJOR, LAYER_CASCADING and LAYER_MINOR on TimbresListFragment. The layer index ends up in that drawer list, so those names probably belong there. The tab ids become DIVIDE_TIMBRE_TAB, CASCADING_TIMBRE_TAB and DIVIDE_CASCADING_TIMBRE_TAB on TimbreSettingsActivity, which owns openDrawer. Keeping them next to the code that reads them is better than a separate constants holder. The constants must be compile-time int constants, because they are used as switch case labels.

The values have to stay exactly 0/1/2 for the layers and 1/2/3 for the tabs. Otherwise the layer index that comes back into applyTone would no longer match a case, and a tone would silently go unapplied. I'll check where TimbresListFragment and the activity produce and consume these numbers, and make sure they use the new names too, so the two sides can't drift apart. In the same pass I'll clean up the other literals nearby: DividerItemDecoration.VERTICAL in place of 1, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. A test should open the drawer from each layer on each tab, pick an instrument, and check that the matching layer view and MidiMessenger setter are the ones updated.